The string-resource helper in com.ap.base.g is exposed under an unclear name, a_2.a. Every call site in the login and phone-binding screens and presenters reads as noise. The helper should be reachable through a descriptive class and method name, so that it is obvious these calls fetch localized strings. What each caller does should not change.

In LoginPresenter, the verification-code request shows a toast through a_2.a(context, R.string...). The success toast appears only when response.code() is 204. The failure toast appears in onFailure. Other files follow the same pattern: LoginActivity, PhoneBindingActivity, PhoneBindingFragment, BindingPresnter and a second LoginPresenter. All of them use a_2.a for toasts, and some also use it for page titles and CheckResult failure messages. The name says nothing about what it does, which is probably to resolve a string resource for a context. I am renaming the class to ResUtil and the method to getString. I considered adding a new wrapper and leaving a_2 in place, but that would leave two names for one thing.

The rename has to reach every import and call site in one step, or the build breaks. Other callers elsewhere in the project still need to be checked. The 204 check and the onFailure behaviour stay exactly as they are. The existing comment about other HTTP codes silently showing nothing stays accurate. A simple test should confirm that getString returns the same text a_2.a did for a known resource id.